The generated data-binding classes, such as FragmentSearchPeopleBinding, do not line up with the ViewDataBinding base class from androidx.databinding. Their constructors and the deprecated static bind(View, Object) helpers pass arguments in an order, or call a helper, that the library probably does not provide. These classes should build and bind views correctly against the standard library API.

Right now each binding constructor calls super(_root, count, _bindingComponent), putting the root view first and the component last. The deprecated bind(View, Object) casts the result of a static call g(view, layoutId, component). The name g is unclear, and it probably does not resolve on the real androidx ViewDataBinding. That class expects its protected constructor as (Object bindingComponent, View root, int localFieldCount) and offers a protected static bind(Object, View, int) helper. I want every binding to use those two signatures directly. I don't want a shim base class or extra overloads that keep the old argument order, because that would sit between every binding and the library for no benefit.

The local field count has to stay as it is. FragmentSearchPeopleBinding keeps 2, for its two included bindings watched as ids 0 and 1, and the simple layouts keep 0. In FragmentSearchPeopleBinding and ActivityLogin2Binding the unqualified bind(component, view, layoutId) call has three arguments, so it resolves to the inherited helper and not the class's own two-argument bind. The same rewrite is needed in every other generated binding, including EmojiItemListBinding, ItemProfileListBinding and the others. A test should check that bind(view, component) on an inflated layout returns a non-null binding of the right type, with its child views and included bindings populated.